The members-injector class for PrimeOnlineSettingsActivity implements an interface imported as `h.b`. That name is cryptic, and readers cannot tell it is Dagger's members-injection contract. It should refer to the real Dagger type, matching the other injectors and subcomponents in the consult module, so the injection code is readable and consistent.

PrimeOnlineSettingsActivityInjector currently implements `b<PrimeOnlineSettingsActivity>` from `h.b`, which is an unclear name. The class holds static helpers such as injectFragmentInjector, which writes the activity's fragmentInjector field directly. The same opaque imports appear in sibling injectors and in PrimeOnlineSettingsActivitySubcomponent, which uses `h.c.b` and `b.a`. That looks like Dagger's MembersInjector and AndroidInjector with its Factory, so I am switching all of these together to `dagger.MembersInjector`, `dagger.android.AndroidInjector`, `dagger.Lazy` and `androidx.lifecycle.ViewModelProvider.Factory`. Changing only this file would leave the module mixing two vocabularies. I also need to check that `h.b` and `dagger.MembersInjector` really are the same interface, or the types will stop lining up.

For this file the change is only the import and the implements clause. The static injection methods, the field names and the non-private visibility requirement noted in the class comment stay as they are. A compile of the module is the main check. A test that builds the PrimeOnlineSettingsActivity subcomponent and checks that fragmentInjector and viewModelFactory are populated would confirm the wiring still holds.